The ad placeholder row is marked by the bare number -100001 throughout the TV guide, movie and section screens, and -100002 marks the sponsor row in Section. These magic values are repeated and easy to mistype. Give them one shared, named definition per item type, so the screens agree.

In this activity, the adapter's row binding checks whether a Channel's id equals -100001 to decide that the row is the ad container. Separately, setView inserts a new Channel(-100001) at index 0 when the first row is not already one. The same literal appears in the channels, channel, movie and section screens, and Section also uses -100002 for the Achmea row. Nothing ties these copies together. If one place drifted, the dedupe check would miss and ads would stack, or the placeholder would render as a normal row.

I'll reference a constant on the domain class, Channel.MADS_ITEM, in both the comparison and the constructor. Program, Movie and Article get matching constants, plus Article.ACHMEA_ITEM. That keeps the id with the type that carries it, not in one activity. The domain classes need these constants defined, probably with the current values, so behaviour doesn't change. A test should confirm that repeated setView calls still leave exactly one placeholder at index 0.